When a staff member signs in or out for a task, the message arrives in the user's chat and should open the map so the user can confirm it. Today the map opens with the chat's order id, and that id exists only when the chat was opened from an order's row in the service list. If the user opens the chat from the chat tab, there is no order, so the confirmation goes out with order id 0. The sign should then be confirmed against the user's order whose current task is the one being signed.

Right now onReceive records the last-message date for every message and shows every type except 2. For type 2 it builds a SignAction from the message and starts SignMapActivity for SIGN_CONFIRM_REQUEST. It passes getIntent().getLongExtra("orderId", 0L) as the order. When the chat comes from the chat tab, the intent carries no "orderId", so the map gets 0 and the confirmation cannot be tied to a real order. The sign message itself only knows its task, through SignAction.getTaskId(). So the fix is to work out the order from that task.

If the intent does carry "orderId", I keep the current path. Otherwise I fetch the user's orders with MemberUtils.getMyAllOrders(0, …). On a 200 response I pick the first order whose getCurrentTask() is not null and whose task id equals the action's task id. Starting the map is the same for both branches, so I move it into a small confirmSign(signAction, orderId) helper rather than copying the Intent setup. I compare with equals() because getTaskId() probably returns a boxed id, and == would compare references. Orders with no current task are skipped. If the request fails or no order matches, I deliberately do nothing, so the map never opens with a guessed order. The callback is unchecked, so I cast data to List<Order> and import Order. What the 0 argument to getMyAllOrders selects still needs a look, to be sure it covers the order being served.

The test should open ChatActivity the way the tab does: WelcomeActivity, then MainActivity, then a click on tab_wdfw, with no orderId extra. Then have the staff sign in (type 2) and out (type 4) for a seeded task, and check that SignMapActivity starts with the matching order's id. Screens started earlier must be cleared first, so the test does not mistake them for the map.